The project UUID migration carries an existing sync_id over as the project's uuid for only one project, the one with the lowest rowid. Every other project that already has a sync_id is given a new random uuid, so its identity no longer matches what sync has recorded. All projects with a sync_id should keep it as their uuid. Result-set cleanup in this migration should also be tidied.

The sync_id-to-uuid update currently restricts itself with a subquery, rowid = (select min(rowid) from project where sync_id is not null). So only the first project with a sync_id gets its uuid from it. The next step queries for projects where uuid is null and assigns each a fresh random UUID. That catches every other project that had a sync_id and discards the value. The comment above says "reuse an existing sync_id", which points to the intent being every such project, not one. The fix is to drop the rowid restriction and filter on sync_id is not null alone. The random-UUID loop then only handles projects that truly lack a sync_id, and the comment saying no uuid is null afterward still holds. If sync_ids were ever duplicated, uuids would be duplicated too. That needs a check against how uuid is constrained.

While here, I close each ResultSet's statement before the ResultSet itself in the three cleanup spots (projects, samples, event count). The current order calls getStatement() on an already closed result set, which some JDBC drivers reject. A test should seed several projects with distinct sync_ids plus one without a sync_id. It should then assert that each uuid equals its sync_id and that the last project gets a non-null random uuid.